In LiveGoodsSearchFragment, the handler for the filter-data response (task 2902) is named handleAuthError. That name misleads readers into thinking it deals with authentication failures. It should be named for what it does, which is handling the search filter result, in line with the other result handlers in that class.

Right now the response dispatcher in LiveGoodsSearchFragment sends task 2902, the filter request, to handleAuthError. That method casts resultObj to SearchFilterData and acts on it when data.isSuccess() holds. So it is the filter-data handler, and the name has nothing to do with what it does. The neighbouring branches already read onGoodsListResult and onAddGoodsResult. LiveMallSearchActivity already calls its matching handler onFilterDataResult. So onFilterDataResult is the obvious name, and it keeps the two search screens reading the same way.

This is a pure rename, so behaviour should not change. The method is private, so only the dispatcher branch needs updating inside this class. I should still grep for any leftover references to handleAuthError. The same kind of cleanup is going on in the related activities, where names like setupStatusBar and disablePermanentMenuKey become loadGoods, setupViews and search. Those callers get updated alongside. No new test is needed beyond confirming that the build compiles and that filter results still populate the filter UI.